The method names on AuthRepository no longer match what the rest of the code calls. The plain token getter, the social-network sign-in call, the e-mail setter, the verified-user check and the static default-argument helper for authUser need the names their callers use. Until they match, implementations and call sites disagree, and the auth layer cannot be built or used as one piece.

AuthRepository now has getToken() returning the stored token. It also has getAuthToken(SocialNetwork, String), which trades a social token for our own and declares NotFoundException and InterruptedException. The other members are setEmail(String) and isUserVerified() returning Single<Boolean>. The nested static helper is named authUser$default, and it throws UnsupportedOperationException when the handler is non-null. Presenters around the project are being moved to readable names, for example getViewState in the deeplink presenter, so callers probably expect the readable forms. I am renaming in place, not adding aliases next to the old names: aliases would give every implementation two methods to keep in step.

The order matters. The old getAuthToken name becomes the token getter, so the social call has to move to authWithSocial first, or overloads get mixed up. The two signatures differ, so the compiler should catch a stray caller. The social method keeps its checked exceptions, and callers must still handle both. The setter's parameter stays named email even though the method becomes savePassword, and I still need to look at what it actually stores. isUserVerified becoming observeLoggedIn keeps its Single<Boolean> type. Every implementation of the interface and every call site still needs updating, including anything that called authUser$default. Tests should check that authWithSocial passes the network and token through and propagates NotFoundException. They should also check that the static authUser helper still throws UnsupportedOperationException for a non-null handler.